The no-argument compose restart wrapper in app.parking.ui3 still recomposes ParkingCards.content and SettingsPages.page. The parking card pieces are being gathered into brinobex.LabelledComposables, so recomposition should redraw the matching divider composables and keep the running-parking card's dividers in step.

Right now SimpleComposeLambda switches on kind. Kind 0 calls ParkingCards.content and any other kind calls SettingsPages.page, each with the composer and R.d_2.V(changed | 1). The sibling wrappers are already being pointed at LabelledComposables: ComposeDispatchLambda's kind 0 goes to slideToEndButton, and StringPairComposableLambda uses infoRow. So this wrapper's targets probably need to follow. I keep the kind switch and the existing flag handling, and only change the targets to LabelledComposables.divider and TypefaceCompatBase.rowDivider. Writing a separate wrapper class for each divider would duplicate a shape that already works.

The imports and the class doc comment have to change to match. Whoever constructs SimpleComposeLambda with kind 0 or another kind still needs a check that it now expects a divider. The parkingLotCard test should confirm that the timer, fee and billing rows render. It should also confirm that the exit-deadline label is absent when no deadline text is passed.